SettingActivity passes raw numeric resource IDs such as 2130903143 and 2131230887 for its layout, title and toast messages. These numbers are unreadable and break without warning whenever the resource table is regenerated. That can leave the screen showing the wrong layout or text, or crash it. The settings screens should refer to their resources by name so they stay correct and are easier to maintain.

Today SettingActivity calls setContentView, HeaderView.setTitle and Toaster.show with hard-coded integers. Those values only match the generated R class for one particular build. If resources are added or reordered, an ID can point at a different layout or string, or at nothing, and the compiler won't notice. It is also impossible to tell which toast goes with online status "0", status "3", or the closed chronic-online state. I'll import zj.health.zyyy.doctor.R and swap each literal for the symbolic ID: R.layout.activity_setting, R.string.title_setting, R.string.tip_online_status_0, R.string.tip_online_status_3 and R.string.tip_chronic_online_closed. Defining my own constants would give readable names but still freeze the numbers. Using R lets aapt keep them in sync.

The logic stays as it is. The status and chronic_online checks, including the null handling the comments describe, are left alone. The sibling screens SettingNewsTipActivity, SettingMyPatientActivity and SettingGoodatActivity, plus ToolAdapter's findViewById calls, get the same treatment. Every named resource has to exist in the resource files, or the build fails. That failure is the point: the compiler now checks the references. A test should confirm that the screen inflates and shows the expected title, and that each status branch shows the intended message text.